When a _TransactionalObjectStub (and the sibling stubs) goes through Java serialization, a failed read or write is silently swallowed. A stub can come back with no delegate, or be written with no reference at all, and the failure only shows up later. Writing also stringifies the reference with a fresh default ORB rather than the ORB the stub belongs to. I/O failures should reach the caller, and the reference should come from the stub's own ORB.

Right now readObject reads a UTF string, turns it into an object with ORB.init().string_to_object, and takes that object's delegate. writeObject stringifies the stub with ORB.init().object_to_string and writes it with writeUTF. Both wrap this in a try with an empty catch for java.io.IOException. A truncated stream therefore yields a stub with no delegate, and a failed write leaves a stream without the string. Nobody is told in either case. Both private methods may declare IOException under the serialization contract, so I drop the catch blocks and add throws java.io.IOException. For writing, the stub already knows its ORB, so I use _orb() instead of spinning up a default one. For reading there is no stub ORB yet, so one still has to be created. I switch to ORB.init((String[]) null, null), which makes a fresh application ORB instead of the singleton that no-arg init returns. That singleton is probably not meant for string_to_object.

The same pattern sits in the other stubs: _TransactionFactoryStub, the property iterator stubs and the naming context stub. I change them all the same way and update the comments that describe swallowed errors. The cast to ObjectImpl stays as it is. A test should round-trip a stub through object streams, and check that a truncated input stream now raises an IOException instead of yielding a delegate-less stub.